PelneFenProcessor sends each user action to the wrong PelneFenRepository call. The code request runs a privacy call, QQ and WeChat login run unrelated methods, saving user info runs a log-out-all, and so on for nearly every action. Each action must reach the repository operation it is named for, so that login, profile, couple, guard, buddy and report screens get the right data back.

The processor also has to accept the scheduler provider that the app-wide processor passes to its feature processors. Right now its constructor asks for a different scheduler type.

Each transformer in PelneFenProcessor has the same shape. It flatMaps the incoming action into a repository call, maps success and failure into that action's result type, and leaves earlier requests running when a new one arrives. The shape is fine. The repository calls are wrong: getLoginCodeAction calls setPrivacy, loginByQQAction calls loginQQ, loginByWXAction calls verifyCode, loginByPhoneAction calls getUserInfo, saveUserInfoAction calls logoutAll, blackListBuddyAction calls logout, userReportAction calls updateAvatar, and the same goes for the rest. Those names match UserActionSource, where each method takes its own action subtype such as PelneFenAction.SetPrivacy or PelneFenAction.LogoutAll. A GetCodeAction or SaveUserInfoAction therefore probably doesn't fit those parameters at all. Even where a call happens to resolve, it asks the server for the wrong thing.

The calls the processor needs are the operations named after its actions: getLoginCode, phoneLogin, qqLogin, wxLogin, saveUser, getMyInfo, getHomePge, addAndDeleteBuddy, blackListBuddy, getDefaultUserInfo, getPageRecord, loadCouple, loadCoupleV2, wearRing, loadCoupleGuard, loadGuard, loadGiftRecord, confessionSend, coupleBreakUp and userReport. Each takes exactly the action type its transformer receives. I will point every transformer at its matching operation and leave the mapping, cast, onErrorReturn and the action passed into Success untouched. The return types line up with what the result classes already wrap. getLoginCode and wxLogin yield Boolean, getMyInfo and getDefaultUserInfo yield PelneFen.Info, and getHomePge yields PelneFen.HomePageInfo. I keep the spelling getHomePge as the operation defines it instead of renaming it here.

The four subscription transformers call subject or observable getters: getWxLoginSubject, getHomepageUpdateObservable, getAddBuddyObservable and getUserGuardSubject. They become registerWXLogin, registerHomePageUpdate, registeraddBuddyNotifi and registerUserGuard, which take no action. These are not per-call Single operations, so they probably live on PelneFenRepository itself rather than on a single data source. I need to confirm that the repository exposes them under exactly these names. The name registeraddBuddyNotifi is unusual, but it has to match. registerHomePageUpdateAction still emits GetUserHomeResult, the same result as the one-off home page load, so both paths keep feeding one piece of state.

The scheduler is the other mismatch. The constructor takes MviSchedulerProvider, but GSProcessor takes i.d0.b.c.rx.SchedulerProvider and receives PelneFenProcessor as userProcessor. I could add an adapter from one provider type to the other. That only adds a layer, though, and I would rather switch the import and the constructor parameter to SchedulerProvider so that every feature processor shares one type. Wherever PelneFenProcessor is built, probably in the DI setup, it then needs to receive that provider. I still need to check how the transformers call schedulerProvider and confirm the new type offers the same accessors.

Beyond this file, PelneFenRepository must expose every operation listed above and route it to the local or remote PelneFenDataSource. UserActionSource now returns io.reactivex.Single, which fits the toObservable calls here. bindPhone appears on the data source, so I should check whether a bind-phone transformer in the part of the file I am not touching already calls it by that name.

A test should drive each action type through the processor with a mocked repository. It should verify that only the matching method is called with that exact action, and that Success or Failure comes out of the right result class. Cases that carry the action, such as SaveUserInfoResult.Success and AddAndDeleteBuddyResult.Failure, should be checked to hold the original action. The four register transformers should show that emissions from the repository stream turn into their results. It is also worth asserting that two overlapping requests of one type both complete, since flatMap does not cancel the earlier one.